The Minetra-specific node type codes (201 for libraries, 202 for namespace nodes, 203 for blobs) are written as bare numbers in many classes. That makes them easy to mistype or let drift apart. Each code should be defined once and referred to by name wherever node types are returned or compared.

Right now DomBlobNode.getNodeType returns a literal 203, with a comment saying it lies outside the W3C codes 1 to 12. The library child returns 201 and DomNamespaceNode returns 202. The library index decoders map their flag bits to 9, 201 and 203. The XPath namespace axes compare mType and nodeType against 202, and LocalIndexInConstruction masks a byte and compares it with 201. Nothing ties these copies together, so a change to one code would silently break the rest.

I'll give MinetraNodeIf named constants for the library, namespace and blob types and use them at every site. For the W3C document type I'll use Node.DOCUMENT_NODE rather than a new name. The values must stay exactly 201, 202 and 203, because stored index flags and type bytes depend on them. In LocalIndexInConstruction the & 0xff mask has to stay, so that the signed byte can still equal 201. A test should check that each getNodeType result and each decoded flag is unchanged.